The team-selection work in TeamInfoViewModel cannot be started the way its caller starts it. The caller builds the block with a (view model, team id, completion, kind) argument list and passes it to `launch`. TeamSelectionLambda has no constructor with that shape and is not a block that `launch` accepts. It should be usable as a launchable coroutine block, and each kind should still run the same way.

Today TeamSelectionLambda is a plain class. It takes viewModel, teamId and kind, and it has a suspend `invoke()` that branches on `kind`. It does not implement any function type, so it cannot be handed to `launch`. It also has no constructor that takes a completion argument, which the caller passes. Sibling classes such as FeatureLoadAction, SettingsUpdateCoroutine and BulkActionCoroutine are getting the same treatment. They implement `suspend (CoroutineScope) -> Any?`, add a secondary constructor that accepts and ignores the continuation, and forward the scope-taking invoke to their existing body. I'll follow that pattern rather than rewrite the callers.

The completion is safe to drop because `launch` starts the block itself. The scope parameter is unused, and the override just calls the existing no-arg `invoke()`. Two overloads named invoke exist, so I need to be careful that the override delegates to the zero-argument one and doesn't recurse. A test should launch the block with each kind and check that it has the same effect as calling `invoke()` directly. It should also check that passing a null completion works.